In the time takeout renderer, the variable holding the converted time of day is named as if it carried a date and time, but it only ever holds a time of day. The misleading name makes the formatting code harder to read and review, so it should be renamed to describe what it holds.

The renderer turns the epoch-millisecond value into a LocalTime in the client's zone, taken from ClientTimezone, and formats it with a localized medium-style time formatter. The comment above it already says that the date is dropped and only the time of day is kept. Even so, the variable is called localDateTime. Anyone reading it could think a date is still in play, or expect a LocalDateTime type. Renaming it to localTime makes the name match its declared type and the comment. The method's output stays the same.

The rename covers only the declaration and its one use in the format call. Nothing else in the method depends on it, and the formatter, zone handling and exception path stay unchanged. This is a behaviour-neutral cleanup. The 3600000 case in the comment, rendering as 01:00:00 in UTC, should still render the same, and no new test is needed.